The balloon game's shared state object remembers only the member's coin balance and the current prize. It has nowhere to keep the current round, how many darts the member holds, or how many tasks there are. The game screens need these values after the server reports them, and the dart count must be readable so the screens can show it. The balloon images should come from the current image arrays in the resources.

BallonGame is a singleton that holds coinNum and the prize code and name for the session. It also builds nine GamePrizeItemInfo entries, each taking three balloon images from BallonResources. The round id, dart count and task count arrive from the server and are shown or checked on other screens. None of them are stored on the game object today, so each screen would have to re-request them or pass them around. I am keeping them as Strings, the same as coinNum, so server values are stored exactly as they arrive. I am adding setters for all three but a getter only for dartsCount, since that is the only value a reader needs right now. The image lookups move from ballonImgA/B/C to the setAResIds/setBResIds/setCResIds arrays. I still need to check that those arrays have at least nine entries, or the loop will go out of bounds. All three fields start as null, so callers of getDartsCount must cope with null before the first server response. A test should set a dart count on the instance and read the same string back, and should build the prize items and check each one gets the matching A/B/C resource with state 0.